On the product detail screen, leaving the page while a request is still in flight can crash the app or raise errors. This covers loading the goods detail, adding to cart, adding to favourites, loading evaluations and refreshing the token. When the response arrives late, its callback still closes the loading dialog, shows toasts, fills adapters, and even retries with a refreshed token, all against an activity that is already destroyed. Responses that arrive after the page has closed should be ignored quietly. Other screens with the same pattern, such as the keyword search page, need the same fix.

Every network call in ProductDetailActivity goes through Retrofit.getApi() and enqueue with an ApiCallBack. Each onResult runs unconditionally. Most call closeLodingDialog first, then touch the views or adapters: they bind GoodsBean data, call showShortToast, or call acceceAdapter.setData. The token callback writes the new token into SharedUtils and then calls retry.run(), which starts another request from a page that no longer exists. Nothing ties these callbacks to the activity's lifecycle, so a slow response after the user backs out operates on a torn-down window and detached views.

The smallest fix that works everywhere is an early return on isDestroyed() at the top of each onResult, placed before closeLodingDialog. Cancelling the Call in onDestroy would be cleaner in principle, but it means keeping a reference to every Call, and how ApiCallBack handles a cancellation still needs a look. A guard inside ApiCallBack itself would need the callback to know its activity, which it probably doesn't today. The inline check keeps each call site self-contained. For the token refresh, returning early also skips saving the token. That is acceptable, because the token is only fetched to retry a request the user has abandoned. isDestroyed() needs API 17, so I should confirm the min SDK.

The same pattern appears in KeyWordActivity and probably in other activities too, so I'll apply the guard there as well. A test should finish the activity before a mocked response is delivered. It should then assert that nothing crashes, that no adapter update or toast happens, and that retry is not invoked.